The TV app's dependency graph cannot supply several things that shared code now asks for. Analytics (the manager over its platforms, the `AnalyticsProvider`, the Yandex AppMetrica platform), the install UUID provider, a bottom-navigation analytics handler, the build type, a user agent, the web view cookie jar and the subscriptions manager are all unbound, so the graph cannot be completed. The app should provide each of them, reusing the instances the Koin start already creates where those exist. Any fallback should match the app's real behaviour: a release build, no bottom navigation events, and the system HTTP agent.

`AppModule` is a `KoinComponent` whose `provide…` functions feed the app's graph: cell styles, the feature provider, and `provideCoreFeatureProvider`, which simply returns the `FeatureProvider` it is given. Nothing in it covers analytics, the install UUID, bottom-nav analytics, the build type, a user agent, the web view cookie jar or subscriptions. Shared components that depend on those types therefore have no binding on this side, and the graph fails to resolve.

Some of these objects already exist in Koin. The install UUID provider is probably the `SharedPrefs`-backed one that the Koin start binds, and `PageLoadIdHolder` and the Android context live there as well. Building second copies would split state. Two page-load id holders or two install ids would make analytics events disagree, so for those types I pull from `getKoin().get()` and do not construct anything. The other types have no single owner I can reuse, so I build them here, following how `appAnalyticsModule`, `provideConfig` and `provideCookieJar` build them elsewhere.

The Koin modules themselves suggest another route: port each Koin definition wholesale into this module. I don't take it. It would duplicate wiring and risk diverging singletons. Bridging keeps one source of truth. The remaining providers are cheap. `AnalyticsManagerImpl` is built from the injected platform set, the install UUID provider and the Koin `PageLoadIdHolder`. `AnalyticsProviderImpl` gets the manager, the `rutubecore` `AuthorizationManager`, and the context and page-load holder from Koin. The AppMetrica platform is `TvAppYandexAppMetricaPlatform`. The cookie jar is a `SharedWebViewCookieJar` over `SetCookieCache` and `SharedPrefsCookiePersistor(context)`. The subscriptions manager comes from the factory, given the host provider, the network client and the multiplatform `AuthorizationManager`.

There are edge cases. The platform set parameter needs `@JvmSuppressWildcards`, or the generated Java sees `Set<? extends AnalyticsPlatform>` and no binding matches. Two different `AuthorizationManager` types are in play, so the multiplatform one has to be written fully qualified to avoid a clash with the imported `rutubecore` one. The same goes for `SubscriptionsManager`: I am importing the class from `…subscriptions` and the factory function from `…subscriptions.factory`, and I need to confirm Kotlin resolves the constructor call to the factory, not the class. `System.getProperty("http.agent")` can return null, so I fall back to an empty string, which is what the network executor gets without a custom agent. The TV app has no bottom navigation bar, so the handler is an empty object that relies on the interface's default members. I still need to check that those defaults exist. The build type is fixed to `BuildType.RELEASE.buildTypeName`, the same as `provideConfig`.

Beyond this file, I still need to confirm that `Context`, `SetCookieCache` and `SharedPrefsCookiePersistor` are imported here. `RtSubsInfo` and the search `LoadingType` enum go from `internal` to public. That is probably because code that now reaches them through this graph sits outside their module, or because public declarations expose them. The `mutliplatform` spelling in the `NetworkClient` package is unclear, but it is the real package name, so I import it as is. The name `provideAInstallUUIDProvider` is also odd. It has to match whatever consumes it, so I leave it alone.

A test should build the full graph and check that every new type resolves. It should assert that the install UUID provider and the page-load holder are the same instances that Koin holds. It should check that the build type provider reports release and that the user agent is non-null even when `http.agent` is unset. It should also check that the analytics manager receives exactly the injected platform set, including the TV AppMetrica platform.